The keys, values and entries views of SnapshotStateMap, and the iterators they hand out, are typed against other map classes and cannot read what they need from this map. They should work directly on it. Iterating, removing through an iterator and retaining keys must behave correctly, with iterators failing fast if the map is changed some other way.

SnapshotStateMap already builds three MapViewSet instances (modes 0, 1 and 2) and passes itself in. MapViewSet and MapViewIterator, though, expect a map that offers a few members this class lacks. MapViewSet walks entries through map.f and reads map.head. MapViewIterator calls map.structure().modCount both when it is built and in remove, to detect outside changes. Some other callers probably use a short accessor e() for the current record. I am retyping both view classes to SnapshotStateMap, so the map has to supply these members. Renaming entrySetView is not an option, because other code may use it.

I make f the same object as entrySetView rather than a fourth view, so there is one entries view. e() simply delegates to getCurrentRecord(). structure() wraps the current record's modification in a new ElementMap.Structure on every call. That means the count reflects the record visible in the current snapshot at call time. Tests should cover iterating each view, removing through an iterator, throwing ConcurrentModificationException after a write outside the iterator, and retainAll on keys.